Calling the transparent-status-bar helper does not always make the status bar transparent. On some screens or themes it stays tinted or opaque, apparently depending on how the window was set up before the call. The helper should reliably produce a fully transparent status bar regardless of the starting window state.

Right now setStatusBarTransparent grabs the activity's Window and calls setStatusBarColor(Color.TRANSPARENT). When drawBehind is true, it also adjusts the decor view. setStatusBarColor only takes effect when the window draws the system bar backgrounds itself. It is also overridden when FLAG_TRANSLUCENT_STATUS is set. A theme that turns on translucent status, or a window that never opted into drawing bar backgrounds, therefore leaves the color call doing nothing, and the system scrim or default color still shows. So before setting the color, the helper should clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs the WindowManager import.

This is better than relying on each theme to declare the right attributes, because the helper is meant to be self-contained. Clearing the translucent flag can change layout. Windows that depended on it to draw under the status bar now depend on the drawBehind path, so I should check that callers passing false still lay out the way they expect. A test, probably on a device or in an instrumented run, should check three things after the call: the translucent flag is absent, the draws-backgrounds flag is present, and the status bar color is transparent.